Small background thumbnails are drawn with a hard-coded corner radius of 4, in both the bundled-drawable path and the image-URI path. That value is not tied to the app's background corner-radius setting. Small background images should use the same corner radius as the rest of the background imagery, so the look stays consistent and can be tuned in one place.

Today showBgSmallImage checks imageIdAvailable(imageId) and, if that passes, calls showImage with BG_S_DRAWABLE_RES[imageId] and a literal radius of 4. Otherwise, when imageUri is not empty, it loads the URI with a radius of 4 and a trailing 0. Because the radius is a bare number in both branches, it drifts from whatever the other background paths use, and changing the look means hunting for literals. I want both branches to take BG_CORNER_RADIUS instead. I'm swapping the literal rather than adding a radius parameter because every caller wants the same rounding. The doc comment also has to stop mentioning the fixed value of 4.

BG_CORNER_RADIUS probably already exists or is being introduced alongside, and other places that still hard-code the radius probably need the same swap. Its units must match what showImage expects. The index check relying on BG_S_DRAWABLE_RES matching BG_DRAWABLE_RES in length stays as it is. A test should check that both the drawable branch and the URI branch pass BG_CORNER_RADIUS. It should also check that an empty URI with an unavailable id still draws nothing.